The address selection screen no longer builds against the classes it depends on. The site adapter, the located-city holder and the address entity now expose their values as Kotlin properties, so the screen's Java-style getter and setter calls fail to resolve. Its request parameter maps also no longer match the type the presenter expects. The screen should compile again and behave exactly as before: addresses split into valid and out-of-city lists, the out-of-range alert, deleting an address, and marking one address as the default. It is a required step in moving the app to Kotlin.

Today the activity pushes the currently selected address ID into both adapters with setMSelectMedicalCustomerAddressID. It reads the located city through HomeLocateConstant.getLocateEntity(). After a default-address change it clears and sets the flag through isDefault. All three assume Java accessors. The adapter and HomeLocateConstant are now Kotlin, and the home fragment's doc already refers to HomeLocateConstant.locateEntity. Kotlin does not let Kotlin callers use the generated getX/setX names of a Kotlin property. So these calls have to become plain property access: mSelectMedicalCustomerAddressID assigned directly, and locateEntity read directly.

The default flag has a less obvious name. The entity now exposes its accessor as isIsDefault, so the old isDefault synthetic property is gone. Why the name doubles the "is" prefix is unclear. Renaming it belongs to the entity, not this screen, so I use the name it exposes. The logic stays as it is. Every entry in mSiteSelectList and mSiteSelectInvalidList is cleared, the captured mSelectSiteEntity is set, and both adapters are notified. Only one address ends up default, and the list is not reloaded.

The parameter maps are the other compile problem. deleteItemSite and setDefaultSite mix medicalCustomerAddressID with integer flags. Without an explicit type, hashMapOf infers a narrow common supertype. Because HashMap is invariant, that map probably no longer fits what mPresenter.getData accepts. getSiteList has a single "UserID" entry, so its inferred value type would be whatever userID is. I give all three maps an explicit String-to-Any type rather than casting at the call site or loosening the presenter signature. An explicit type keeps each request's keys and values exactly as they are and touches nothing shared. One thing to check: Any is non-null, so this only compiles if medicalCustomerAddressID and userID are non-null types now. If either turned out nullable, I would need to decide on a fallback instead of passing null through.

Behaviour around the city split must not move. An address goes into the main list when its cityID equals the located city's cityID, or when mShowOutside is false. Otherwise it goes into the invalid list and is flagged for the shared adapter. The out-of-range alert appears only when the invalid list is non-empty. Its text fills the out_range_alert format with cityName twice. Reading locateEntity as a property should not change any of this. I still need to look at whether locateEntity can be uninitialized when this screen opens before the home page has located a city. The old getter presumably had the same exposure.

Other callers of the adapter setter, of getLocateEntity and of the old default accessor elsewhere in the app will need the same treatment. I will check them as part of this conversion rather than assume they are already done.

A test should pin down three things. First, the partition: with mShowOutside true, an address in another city lands only in the invalid list. With it false, every address lands in the main list. Second, after a successful default change exactly one entity across both lists reports isIsDefault true, and it is the one that was tapped. Third, the delete and set-default requests carry MedicalCustomerAddressID, isDelete and IsDefault with 1/0 and 0/1 respectively. A build check that the activity compiles against the converted classes covers the rest.